The gamepad editor panel's composable body is very hard to read and maintain. It is written against opaque internal types and one- or two-letter calls, such as casting the composer to `w71` and calling `R`, `a0`, `p`, `O` and `j0`. Nobody can tell from the code which group is being opened or closed, or what a slot read means. I want this body, and the sibling screens that follow the same pattern, to use the standard Jetpack Compose runtime and UI types and method names. Composition behaviour, node structure, group keys and test tags must stay exactly as they are.

The body of `GamepadEditorPanel.c` emits a column containing a header row, a scrollable list of bindings, an optional key-picker row and an actions row. It drives the composer directly. Its current form casts the composer argument to `z50` and then to `w71`. It guards everything with `R(forceFlag, shouldCompose)` and falls back to `U()`. Each layout node follows the same sequence: `d0`, then `k(nodeFactory)` or `m0` depending on `S`, then the policy, locals, hash and modifier setters, and finally `p(true)`. Conditional branches open keyed groups with `a0` and close them with `p(false)`. Click handlers are cached through `f`, `O` and `j0`. Modifiers, locals and text styles are typed as `g42`/`d42`, `to2` and `wy3`.

The problem is purely legibility. `p(true)` and `p(false)` look like one call but do different things: one ends a node, the other ends a replace group. `T`, `S` and `l()` give no hint of what they return. The long comments exist only to explain these letters. I want to type the code against `Composer`, `Modifier`, `CompositionLocalMap` and `TextStyle`, and use the real method names. That gives us `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`.

I considered a lighter option: keep the opaque types and add more comments or local wrapper helpers. I reject it, because the comments already try this and still leave `p(bool)` ambiguous. Renaming at the call site makes the pairing self-evident. The sibling screens are converting in the same way (the forgot-password content, the phone plan content, the marketplace button), so this keeps the codebase consistent.

The renames have to be mechanical, with a few traps:
- `shouldExecute` takes `shouldCompose` first and the force flag second. That is the reverse of `R`, so the arguments must be swapped, not just renamed.
- Every `p(true)` must become `endNode` and every `p(false)` must become `endReplaceGroup`. The two consecutive closers after the bindings loop and after the chip loop are one of each: replace group first, then node.
- The empty else-branches still open their own keyed replace group so the shared `endReplaceGroup` always has something to close.
- The `y50.b` sentinel comparison for remembered values stays untouched.
- The non-short-circuit `|` across the three `changed` calls must remain, so the slot reads stay stable.
- Group keys such as 563055666 and the `12610608`/`1600560` change masks must not move.

Helpers like `a82.R`, `a82.M`, `xg.U`, `l20.a`, `b73.a` and `ck0.E` still receive `composerImpl` and modifiers. Their parameter types need to accept `Composer` and `Modifier`, and their declarations still need a look to confirm that. Likewise, `g42.Companion` and the `j24`/`m22` modifier builders must be assignable to `Modifier`, and `typography.headingStyle`/`chipStyle` to `TextStyle`. The second cast of the composer to `Composer` becomes redundant, but it is harmless. Several comments still refer to `d0`, `k`, `m0`, `S`, `p(false)` and `f()`. They are probably worth rewording afterwards so they match the new names.

For verification, the project must compile with the new types. A UI test should open the editor, then find the nodes tagged "gamepad-editor-targets", "gamepad-editor-close", "gamepad-editor-add", "gamepad-editor-preset-wasd" and "gamepad-editor-preset-arrows". With a binding being edited, it should also find "gamepad-editor-key-picker" and a chip such as "gamepad-editor-code-KeyW". The test should then toggle editing on and off to exercise both picker branches and confirm recomposition does not throw an unbalanced-group error. Finally, it should check that clicking a chip still invokes `onPickKey` with the editing id and raw code.